The maintenance-mix report panel should be usable for a subsystem the user picks, even before any calculation has been run. Opening it at that point should give a panel with its hours chart ready rather than failing, because users look at the report before they calculate. There is also no test that covers this case, so a regression would go unnoticed. The report test class should cover it.

The report test class already drives the mix maintenance UI through a panel and a `MixMaintContext`. It checks that `MixMaintPdfExporter` writes a file starting with "%PDF". What it does not cover is the report panel on its own, built for a chosen subsystem when nothing has been computed yet. That is probably where the panel reaches for calculation results that do not exist yet. The chart is the obvious thing to check: `getMixMaintHoursChart()` should return something non-null even when the data behind it is empty. I still need to look at how `MixMaintReportPanel` builds its chart. If it reads results straight from the context in its constructor, that path has to tolerate their absence. I could fix this by forcing a calculation before showing the panel. I'd rather not, because opening the report should not depend on the run order.

The test should be small and self-contained. It resets `Configuration`, builds a `LinearMachine` holding a single `Equipment`, and wraps it in a `Chain` inside a fresh `MixMaintContext`. It then passes a mutable list holding just that equipment as the chosen subsystems. The list is mutable in case the panel changes its selection. The test pins down only that construction succeeds and that the hours chart exists. It does not check chart contents, because before a calculation there are none to compare against.